The shared access-token field in Settings is spelled `acccessToken`, with three c's. The misspelling spreads to every caller and to the comments, and makes the field hard to search for. The field should be named `accessToken` everywhere, with the same saved-state behaviour as now.

Settings keeps a public static `acccessToken`. `onSaveInstanceState` writes it into the Bundle under the key "accessToken", and `onRestoreInstanceState` reads it back from that key. The Javadoc says only this token goes through the bundle and the other fields come back through `load()`. The bundle key is already spelled correctly, so only the Java identifier and the comment are wrong. I am renaming the field to `accessToken` and keeping the key string as it is. Because the key stays the same, saved state stays compatible and nothing in the restore path changes.

The field is public and static, so other classes probably read or assign `Settings.acccessToken`. I need to search the project and update every use in the same change, or the build will break. This rename belongs with similar clean-ups elsewhere, such as `lenght` becoming `length`. The behaviour to pin down in a test is a round trip: save a token into a Bundle, clear it, restore it, and check that it comes back unchanged under the "accessToken" key.